Tests that launch MainActivity through Robolectric leave it running once the test ends. A leftover activity keeps reacting to auth state, so it follows the sign-ins of later tests and can interfere with them. Each test's activity should be fully shut down when that test finishes.

Right now SplashAndAuthFlowTest starts MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The @After hook only clears the signin.account property and calls Firebase.auth.signOut(). The activity is never paused, stopped or destroyed, so it stays alive. It probably keeps observing auth and reacts when the next test signs someone in. Clearing state alone doesn't fix this, because the stale observer is the activity itself. MainActivityTest has the same leak: it keeps only the activity from setup().get().

I'll keep the ActivityController in a nullable field, running, and in the @After hook call pause, stop and destroy on it before clearing the property and signing out. Tearing it down first means the sign-out can't reach an activity that is still live. The null-safe call covers any test that never launches the activity. In MainActivityTest I'll hold the controller the same way and shut it down at the end of the test. A check worth adding is that a later sign-in doesn't drive a previous test's activity.